The hand-written fragment injectors in app.di2 still call a custom FragmentInjection helper and read the app component's viewModelFactoryProvider field. Both are out of step with the rest of the DI setup. They should use Dagger's own support members injector and the component's current view-model factory field, so injection keeps compiling and behaving consistently.

Today MarkAttendanceFragmentChildInjector.inject does two things. It hands the subcomponent's getActivityInjectors() map to FragmentInjection.injectChildFragmentDispatchingAndroidInjector, then casts component.viewModelFactoryProvider.get() to ViewModelProvider.Factory for CaptureCameraInjector. I want the child dispatcher set through DaggerDialogFragment_MembersInjector.injectAndroidInjector instead of keeping the project-local helper, since the other fragment injectors in this package are being moved the same way. That swap assumes MarkAttendanceFragment is a DaggerDialogFragment, or a subtype whose androidInjector field that method writes, and that getActivityInjectors() returns a type it accepts. Both probably hold but need a check.

The factory field on the app component is now viewModelFactory, so the reference has to follow. The cast to ViewModelProvider.Factory and the per-call get() stay as they are. The other injectors in the package need the same two edits. A test should inject a MarkAttendanceFragment and assert that both its android injector and its view-model factory are non-null and come from the expected sources.